The detail image adapter still depends on helpers whose names no longer match the core library: the old list-adapter base class, a screen-width call with an opaque name (`c.a_2.a`), and the old image-loading method. Other adapters in the app are moving to the renamed core API. This one has to follow so it keeps compiling and keeps sizing detail images to the screen width.

Right now `DetailImageInfoAdapter` extends `BaseListAdapter` from `com.welralio.core.adapter.base`. In `getView` it sets the aspect ratio of the `SimpleDraweeView` from the image size. It then sets the layout width to the screen width minus the left and right margins, with the screen width coming from `org.kymjs.kjframe.c.a_2.a(context)`, a name I can't read anything from. It scales the height by the same factor and loads the image with `ImageLoader.displayImage`. The core library is being reorganised: the base adapter becomes `ItemListAdapter` in `com.welralio.core.base`, and sibling adapters like `ImageInfoAdapter`, `PGoodsAdapter` and the category drop-down adapters switch to it at the same time. So this class has to switch too, or it stops resolving.

The fix is a rename only, with no behaviour change. The superclass becomes `ItemListAdapter`, and the screen width comes from `DensityUtils.getScreenW(context)`, which I expect returns the same value as the old call. The loader call becomes `ImageLoader.display`, assuming that method takes the same URI and view arguments; I still need to confirm that in the core util. The constructor still passes `context` and `items` to super, and the width and height math stays the same, including the existing division by `getHeight()` and `getWidth()`. A quick check should confirm images still fill the screen width minus margins and keep their aspect ratio.